The HLS stream downloader builds its HTTP client for port 8080 through a separate factory rather than the way the camera command code builds its clients. The two setups can drift apart. Segment downloads should use the same client configuration as camera commands so that their behaviour matches.

Today, createHttpClient in HlsStreamDownloader creates httpClient2 lazily on the first call with HttpClientFactory.create(8080) and returns that same instance on every later call. Camera commands probably build their clients through CameraCommandBase, so the stream path has its own separate construction. Any setting tuned there, such as timeouts or connection handling, is probably missing here. The simplest fix is to call CameraCommandBase.createClient(8080) directly. That is better than copying settings into the factory, because copies would drift again.

The lazy null check and reuse stay as they are, and the port stays 8080. I still need to confirm that createClient is accessible and static with that signature, and that it returns a DefaultHttpClient. I also need to check whether HttpClientFactory has other callers or can be retired. A test should confirm that createHttpClient returns the same instance on repeated calls and that it targets port 8080.